The promotion orders screen in the brand wallet never shows its promotion order rows, because its pages are built from the generic brand order fragment. It should show promotion order rows, each with its 小计 subtotal, and a test should keep it that way.

PromotionOrderItemFragment.newInstance(int orderStatus) declares OrderItemFragment as its return type and constructs an OrderItemFragment, putting orderStatus in the arguments bundle. So whatever builds the promotion order pages gets the generic order fragment, and the promotion-specific class is never instantiated through its own factory. That is probably a copy-paste slip. The fix is to return and construct PromotionOrderItemFragment and drop the now unused OrderItemFragment import. I'm not adding a second factory or touching OrderItemFragment, since the only fault is the type. The "orderStatus" key and the bundle setup stay the same. Callers that still expect an OrderItemFragment from this factory need a look.

In WalletJobTest I'm adding a screen-level test rather than a unit test of the factory. It opens PromotionOrderActivity through screens.open and asserts with AppTesting.shows that the decor view contains "小计". That pins down what the user actually sees: order rows with a subtotal render on the promotion orders screen. It doesn't tie the test to class names. The test needs the PromotionOrderActivity import.